When no user is logged in, requesting the credit record crashes. The method throws out instead of giving back its usual error result. It should fail gracefully, the same way the rest of its body already does, so that callers can handle it.

Right now creditRecord builds its URL by concatenating AppStore.currentUser.getUserid() before it enters the try block. If currentUser is null, the NullPointerException comes out of the method itself. The Result titled "creditRecord" is never created, and the caller gets an exception where it expects a result. Everything after the title and result, including the params map that also reads currentUser, sits inside the try. So the only unguarded access is the URL line.

The smallest fix is to move the URL construction into the try, after the title and result are set up. The failure then goes through whatever the existing catch does with result. I could add an explicit null check that returns an error early, but that would add a second error path next to the one the method already has. I'm skipping that. A test should call creditRecord with currentUser set to null and assert that it returns a Result and does not throw. It should also check that the normal logged-in path still builds the same URL.